The dialog, adapter and view-binding helpers still carry static `$default` wrapper methods. These methods take an int mask and an unused trailing argument and decide which parameters become null. They duplicate the real methods and make the API confusing. The cleanup should leave callers using only the plain methods and passing null directly when they want no callback.

In BookActionDialog, showSpeedDialog$default and showTimelineDialog$default only forward to showSpeedDialog and showTimelineDialog. They replace selectAction with null when bit 4 of the mask is set, and the last Object argument is ignored. The same pattern appears in DelegateListAdapter.setData$default, where mask bit 2 nulls commitCallback. It also appears in ViewBindingKt, where serviceErrorHandle$default and handleErrorState$default null refreshLayout on bit 2 and block on bit 4. The real methods already accept null: the click lambda checks `$selectAction != null`, and handleErrorState checks `block != null`. So the wrappers add nothing a direct call can't do.

I'll delete the wrappers rather than keep them as deprecated shims, because the mask encoding is opaque and easy to misuse. Every caller of a `$default` method needs to be found and rewritten to call the plain method. The masked-off arguments become null, and arguments whose bit is clear are passed as-is. Getting a mask bit backwards would silently drop a callback, so each call site needs a careful look. The ViewBindingKt class comment mentions the `$default` versions and should be updated too. A test should confirm that passing null selectAction still dismisses the dialog without crashing. It should also confirm that handleErrorState with a null block still finishes the refresh state.